The field-area calculation should give the same result for a traced outline however it was recorded. When a walk repeats a fix, closes the loop by repeating the first point, or adds points along a straight edge, the area must not change. Users record points this way all the time, and the figures should be trustworthy.

The existing test for MapCalculateUtil.getArea only checks a clean square and its reversed order. Real walk and drive tracks are messier. The GPS may report the same position twice in a row, and the ring may end on a copy of its start, at(0, 0). Points may also fall along a straight side. A duplicated vertex or a closing copy should add a zero-length edge and nothing else. If the code instead uses it as a corner in something like angle-based or triangle-fan math, it can produce a degenerate term or count an edge twice. I'll check how getArea handles consecutive equal points, and whether it closes the ring on its own, so that an explicit closing point is not counted again.

The repeated-point case should match the square's area exactly, because it has the same corners. Collinear midpoints go through a projection and rounding, so I'll compare those within 5% of the area rather than exactly. The perimeter expectations in LocalActivityTest now include the closing edge back to P0. That suggests the closing-point handling is being aligned elsewhere too, so getArea has to treat closure consistently.